The contact list can show rows with the wrong account icon. When a row view is reused for a contact whose account has no icon, the icon from the earlier contact stays visible. Rows can also be inflated from a different screen than the one that shows them, once a second screen has opened. A refresh may also fail to stop a query that an earlier refresh left running, so stale results or extra notices can appear. Each row should be drawn for its own screen and account, and only the latest refresh should finish.

In ContactAdapter the LayoutInflater is a static field. A comment says it always holds the inflater from the most recently created adapter's context. After a second MainActivity starts, the first activity's adapter inflates rows with the second activity's context. The rows then belong to a screen that is not showing them, and that earlier screen probably cannot be released while they point at the newer one. The fix is to make the inflater a final instance field, so each adapter keeps the inflater of its own context.

loadAccountIcon has a gap. If nothing is cached and the label is non-empty, it searches authenticatorTypes. It sets the image and visibility only when it finds a matching authenticator and gets a drawable. When no authenticator matches, or the drawable is null, the ImageView is never touched, so a recycled row keeps the previous contact's icon. The else branch already sets the image and visibility for the cached, null and empty cases. I will keep the lookup and cache as they are and move the two setter calls after the if, so every bind sets the icon and hides it when there is none. A failed lookup still caches nothing and is retried on each bind, which is what the cache comment already says.

For the adapter test, I insert a contact whose account type has no authenticator. I start the activity with permissions, keep a reference to it, and start a second one. Then I ask the first activity's list for row 0 and check that the view's context is the first activity and that its account_type icon is visible. I need to confirm that the fixture's first row really has an account with an icon. After checking that the contact at position 3 is the one I inserted, I pass the same view back as convertView for that position and expect the icon to be GONE. The sort by display name should put that contact at position 3, but the assertion guards against that being wrong.

Refresh in EntityFragment needs its own look. The test name I want is that each refresh cancels whatever query the previous refresh left running. That must hold even when an idle happens between refreshes and the earlier task has only been queued, not run. I will pause the background work through ShadowPausedAsyncTask.overrideExecutor and collect the runnables. I call refresh twice, idle, refresh again, and only then run the queued work and idle. With an empty contact list, I expect two toasts in total: probably one from the first load and one from the last refresh, and none from the cancelled ones. How the fragment tracks and cancels its task is what I still need to check.

Separately, loadContacts in ContactBatchHandler closes the cursor only when the loop ends normally, as its own comment admits. I will declare the cursor before the try and close it in a finally block when it is non-null, so an escaping exception no longer leaks it. The logging-and-return behaviour stays the same.